Banner ad containers across the fragments (this one included) can end up holding more than one banner. When the ad setup runs again on the same view, a new banner appears beside the old one. Each container should show exactly one current banner, so layouts stay tidy and ads are not duplicated.

When the network is connected, this fragment builds a top and a bottom AdView. It finds banner_container and banner_container1 in rootView, calls addView on each, and then loadAd. Nothing clears the container first. If this block runs again against a container that already holds a banner, the new AdView is stacked after the old one. That probably happens when the view is kept and the setup is repeated. The same add-without-clearing pattern sits in VgaFragment, TermsFragment, MainMenuFragment, the Glossary fragments and the others, so all of them need the same fix.

I'll call removeAllViews on each container right before addView. Tracking the existing AdView and skipping creation would also work, but it needs extra state in every fragment. Clearing keeps each call site to one line and always leaves a single fresh banner. Two things still need a look. First, whether the layouts put placeholder children in these containers, because clearing would drop them. Second, whether removed AdViews get destroyed somewhere, since removing one does not destroy it. A test should run the setup twice on one view and check that each container then has exactly one child.